Damage numbers in the battle screen are drawn by their own copy of the digit-strip rendering code, which ends by resetting the clip to a fixed 240×320 area. They should be rendered the same way as the other numbers, still centred on x and rising by the same amounts.

Today drawDamageNumber does everything itself. It takes the glyph width as a tenth of the strip width and counts digits with a divide-by-ten loop. It then clips and blits each digit right to left, and finally calls setClip(0, 0, 240, 320). That duplicates work the class already has in drawDigits, and the hard-coded clip reset assumes a screen size. I want the damage number to go through drawDigits so all numbers share one path. The rise table stays as it is, keyed by seq / 2.

drawDigits takes a left edge, so I still centre here. I subtract half of the digit count times the glyph width from x and pass y − rise as the top. I count digits with String.valueOf(value).length(), which matches the old loop for non-negative values. For a negative value it would also count the minus sign, while the old loop gave 1. I should check whether damage can ever be negative.

I pass 0 as the fourth argument. I still need to look at what drawDigits does with that parameter, and how it handles clipping afterwards, so the clip state matches what later drawing expects.

A test should pin down that values with one, two and three digits stay centred on x, and that the vertical offset still follows seq.